If the user leaves the splash screen before its wait runs out, MainActivity still pops up later once the wait ends, even though the app was put away. The main screen should open only when the splash is still being shown. Leaving it early should open nothing.

Right now SplashScreen starts a background thread that sleeps (the comment says 10 seconds). Its finally block unconditionally calls startActivity for MainActivity, which also covers an interrupted sleep. The existing test already shows that pausing the splash leaves it finishing, probably because onPause calls finish(). But nothing stops the thread, so once the sleep ends it launches MainActivity from an activity that is already gone. I'll guard that startActivity with !isFinishing(). It's a small check, and it reads the state the pause path already sets. That means no extra flag or field is needed, and I don't have to interrupt the thread, which would land in the same finally anyway. The interrupted case keeps working as long as the splash isn't finishing. I'll also update the comment. For the test, I want to set up and pause the splash, join the SplashScreen anonymous thread, and then assert that no next started activity was recorded on the application.